The bookmarks/outline screen (PDFOutlineFragment) no longer builds. It refers to schedulers, a loading dialog and a pager adapter by names that do not resolve in the project, and it calls binding, DAO, tab layout, shimmer and adapter methods that do not exist under those names. It also declares a loading dialog and a dismiss method that clash with what its base fragment already provides. The fragment should compile against the project's real classes and APIs and keep its behaviour: tabbed outline/highlight pages, highlight export with a loading dialog, a small native ad, and the full-screen ad on open.

The fragment pulls in BackgroundScheduler, MainScheduler, LoadingDialog and ReaderPagerAdapter from packages that do not resolve. The body is written against RxJava-style calls, such as subscribeOn(BackgroundScheduler.io()) and observeOn(MainScheduler.mainThread()). The other fragments touched alongside this one already bind their own scheduler names to Schedulers and AndroidSchedulers from io.reactivex through import aliases. I will do the same here. Aliasing keeps the call sites unchanged and keeps this file consistent with its neighbours. The pager adapter becomes an alias of app.filelist.OutlineAdapter2, and the loading dialog comes from app.ads4.LoadingDialog. I still need to confirm that OutlineAdapter2's constructor accepts what the fragment passes it.

Several member calls need to change too. The view binding exposes inflate, not inflateWithParent. The DAO is reached through DatabaseHolder.instance.database.highlightDao(), and its query is findAllByPath, which matches what PdfHighlightFragment now uses. The adapter's title method is getPageTitle rather than getTabTitle. The shimmer container is started with startShimmer. One tab layout call has an unclear name and is passed 0. In the Material TabLayout, tabGravity = TabLayout.GRAVITY_FILL sets that value, since GRAVITY_FILL is 0. So the tab layout fills the width as it does today, and a reader can now tell what the line means.

The full-screen ad string must come from the common module's resources rather than the app's R. I will reference it as CommonR.string.pdf_bookmark_full_ad. I still need to check that a CommonR import alias exists in this file, and add it if it is missing. DocumentViewerFragment spells out the full common R path for its ad string, so a fully qualified name would work too. I prefer the alias because it keeps the line short. The comment about a second full ad following each export still holds, since I am not touching the export path's ad call.

BaseFragment probably already declares an open loadingDialog property and an open dismissLoading(). The fragment's private redeclarations of both then conflict with the base class. I will make both override instead of private, keeping the type as LoadingDialog? and the body as loadingDialog?.dismiss(). I need to check that the base class declares the property with this LoadingDialog type and as var. Otherwise the override will not compile. I also need to check whether the fragment's show-loading counterpart clashes the same way.

Edge cases stay as they are. The export still uses path!! inside path?.let, still takes one emission with take(1), and still opens the output stream from data!!.data!!. I am not changing those assumptions, only the names they go through. The DAO's return type needs a look, because take(1) and subscribeOn must be available on whatever findAllByPath returns. If it is a Flowable or Observable, the chain works unchanged. If it is something else, the chain needs adjusting.

A compile of the module is the first gate. After that, a test or manual check should confirm a few things. The outline screen should open with its tabs titled from getPageTitle and filling the width. Exporting highlights should show the loading dialog, read highlights for the current path on the IO scheduler, and deliver the result on the main thread. The dialog should dismiss afterwards. The bottom ad container should start shimmering when a native ad arrives. It would also help to pin down that dismissLoading called from the base class reaches this fragment's dialog.